Storing a user while the server is unreachable fails as expected, but the user is left pointing at a storage record that no longer exists, so a second attempt misbehaves. A failed store should leave nothing saved and be retryable with the same result.

In the failure branch of store() in DSSUsersManagerNonQual, the new storage record is deleted with deleteRecord(user.id), and the user is rolled back with user.update(previousState). But update() keeps the id, so afterwards the object still names a record that was just deleted. A retry then starts from that id instead of a user that was never stored, and probably ends up somewhere other than a clean network error, or touches a record that isn't there. The fix is to clear user.id right after the rollback and note in the comment why update() isn't enough. I'd rather not change update() itself, because other callers may rely on it keeping the id.

The test registers a user, closes the server and calls store twice. Each call must end in a DSSNetworkError, and DSSUsersManager.listStorage() must be empty at the end. Two attempts are needed, since the stale id only causes trouble on the second one.